The close icon of the card dialogs only cancels and dismisses when nothing else has claimed its click first. That exception seems unused and makes the behaviour harder to predict. The close icon should always cancel through onCancelDialogFragment and dismiss, in every card dialog.

Right now, in CardDialogFragment.onViewCreated, the base looks up card_dialog_close_icon. It wires the cancel-and-dismiss click only if the view has no click listener yet (hasOnClickListeners). That guard only helps a subclass that sets its own click before super.onViewCreated runs, for example in onCreateView. I believe no dialog relies on that, so the guard is probably dead flexibility, much like the drawer handling being dropped from NavigationDrawerView. I plan to set the listener unconditionally and reword the class comment to match.

Before I do, I need to check every subclass and its layout. Any that gives the close icon its own click before super.onViewCreated, or uses android:onClick on it, would now lose that behaviour. A subclass that sets its click after super.onViewCreated still overrides the base. Layouts without the icon are still skipped by the null-safe lookup. A test should open a card dialog, tap the close icon, and check that onCancelDialogFragment runs and the dialog is dismissed.